In the sign-details screen, the block that decides whether the current-lesson link is visible stores the session's current organisation in a local named `org1`. That name suggests another org is in play, and it makes the role check harder to read. The local should get a name that says what it holds. Behaviour must not change.

The code runs only when the intent flags equal exactly FLAG_ACTIVITY_NEW_TASK. It reads mSession.getCurOrg() into a local called org1. It then shows llCurrentLesson when that org is non-null, has a non-null roles collection, and the roles include the Lead or Admin key. In every other case it hides the view. The "1" suffix hints at a second org that does not exist here, so a reader has to check that there is no org2. I am renaming the local to curOrg, which matches the getter it comes from.

This is a pure rename inside one block. The null checks, the order of short-circuit evaluation and both visibility branches stay exactly as they are. I considered pulling the role test into a helper, but that would go beyond the naming problem, so I am leaving it. I still need to confirm that nothing else in the method uses org1 or already declares a curOrg. No new test is needed. Any existing test of llCurrentLesson visibility for a Lead, an Admin, another role, or a null org should still pass unchanged.